Code written against the card item binding's names does not work with the image binding. It reaches the picture view as `icon` and expects the primary text in that binding's own field. The image binding should offer those names so the callers build and run unchanged.

Today ImageBinding exposes its picture only as the final field imageView, set once in the protected constructor. It keeps the primary text in primaryText, next to the boxed primaryFlag. Callers that follow CardItemBinding's conventions look for a view called icon. Its setPrimaryText probably writes to a separate field rather than to primaryText. Against this class those callers do not compile.

Renaming imageView would break its existing users, so I am keeping it. I will add a public final icon that the constructor points at the same ImageView, which means the two can never refer to different views. For the text I will add a protected primaryTextAlt field documented as the CardItemBinding slot. It is separate storage. Anything that reads primaryText will not see values written there, so I still need to check the setter and the layout that read these fields. A test should check that icon is the very instance passed as imageView, and that primaryTextAlt starts out null.